The composable lambda classes that redraw NavigationMenuButton and its sibling composables normalise their changed flags through a project-local helper, not the Compose runtime's own flag-update function. They should use the runtime's function, so recomposition flag handling matches what Compose itself does and one duplicate helper goes away.

Right now CallbackComposableLambda.invoke casts the first argument to Composer and touches the Integer second argument. It then sets bit 0 on its stored changedFlags and passes that through ChangedFlagsHelper.updateFlags before calling NavigationInfoCardKt.NavigationMenuButton with flags, onAction, the composer and the result. The other lambdas also route through a ChangedFlagsHelper, under updateFlags or updateChangedFlags. That helper lives in a runtime package in some files and a recompose package in others. So several helpers play the same role. The Compose runtime already exposes this as RecomposeScopeImplKt.updateChangedFlags, and depending on it keeps the behaviour tied to whatever the runtime expects.

I swap the import and the call here and keep the call shape the same: the OR with 1 stays, and nothing else is forwarded. Every sibling lambda needs the same swap, including the ones that also pass defaultFlags through the update. Once no caller is left, the local helper can probably be removed, but that still needs a check. A test should pin down that with bit 0 forced on, the value reaching NavigationMenuButton equals what the runtime's updateChangedFlags returns.